The list callbacks each name their page hooks differently. The order list uses onSuccess and onUpdate, and others use parse… or onNull… names. All list screens should share one set of hooks for first load, load more and refresh, so the base class can dispatch to them and the code reads the same everywhere.

OrderListCallback currently overrides protected int onSuccess to replace the rows with the first page and onUpdate to append the next page. Both return the server total. The base class now defines one abstract trio of hooks. Its own public void onSuccess(SDResponseInfo) picks a hook by activity.loadState: LOAD_MORE goes to load more, LOAD_REFRESH goes to refresh, and anything else goes to first load. It then passes the returned total to onPageLoaded. A subclass method named protected int onSuccess with the same parameter would clash with that override on return type and access, so keeping the old name is not an option. I rename the two methods and leave their bodies alone, since the replace-versus-append logic already matches the new meaning.

The purchase, product, cost, leave, at-me and storehouse callbacks get the same renames. I still need to check that OrderListCallback already has a refresh hook, because the base class declares it abstract. A test should pin down that a response with loadState LOAD_MORE appends to the order list, and that the default state replaces it.